The diary feel picker dialog refers to its icons and its layout by raw integer resource IDs (for example 2131492954 for "开心" and 2131427379 for the layout). These numbers are fragile. They can point to the wrong drawable or layout whenever resources are added or the build regenerates IDs, and nobody reading the code can tell which icon belongs to which feeling. The picker should keep showing the same twelve feelings, in the same order with the same labels, but it should resolve its icons and layout reliably and readably.

Right now `FeelPickerDialog` builds `feelList` from twelve `FeelItem`s, each with a hard-coded integer and a Chinese label. `getContentViewId()` returns the literal 2131427379. Android assigns those integers per build, so the values only line up by luck and break silently when resources shift. The fix is to replace each literal with a named `R.mipmap.*` reference and to return `R.layout.dialog_diary_picker` for the content view. That ties each entry to the actual resource name. I'm not wrapping this in any lookup or mapping layer, because the generated R class already gives stable symbolic access.

The catch is that the numbers don't follow list order. 2131492955–2131492957 belong to 失望, 恶心 and 平静 at the end of the list, while 2131492958 onward belong to 调皮 and the rest. So I have to map each label to its drawable by what the image shows, not by counting IDs. One name is unclear (the one used for 幸福), so I'll keep whatever name the drawable file actually has. The resource files themselves probably still need checking or renaming so these names exist. `WeatherPickerDialog` has the same problem and shares the same layout ID, so it gets the same treatment. Other dialogs or adapters may hold similar literals and are worth a look. A test should confirm that the list has twelve entries, that labels and order are unchanged, and that every icon ID resolves to a real drawable.